The header system's navigation channel is typed as Channel<Any>, so anything can be sent through it and consumers must cast. The header and saved-translations systems should share one typed action contract for their navigation channels, which makes misuse a compile error instead of a runtime surprise.

Right now HeaderSystemCreatorImpl.create takes a Channel<Any> and passes it straight to HeaderSystemFactory.createSystem. That factory hands it to TranslatorHeaderSystemImpl, which exposes it as its event source. Any object type-checks at each step. The saved-translations factories and features are moving to Channel<SystemAction> from the uicomponents model package, and the header chain should match. Otherwise callers would have to keep two channel types, or upcast to Any and lose the guarantee.

In this file the change is small. The creator's override has to follow the HeaderSystemCreator interface signature, so it takes Channel<SystemAction> and imports that type. It stays a pure forwarder to delegateFactory. The interface, HeaderSystemFactory and TranslatorHeaderSystemImpl all change together. Call sites that build the channel, probably in the screen wiring, still need a look so they create Channel<SystemAction>. A test should check that the channel given to create is the same instance the system returns from events.